In the box score screen, the method that inserts header rows into the player-detail lists uses two placeholder-style local names, tempHeaderItem2 and tempHeaderItem1. Nothing in those names says which team's list each one belongs to, so the code is harder to read and easy to mix up. Rename them to say home versus visitor, with behavior left exactly as it is.

generateDataForPlayerDetails walks two lists. The first is the Pstsg_ list under getHls(), which I read as the home side. The second is the Pstsg list under getVls(), which I read as visitors. In each list it finds the first entry whose getPos() is null or empty, inserts a new item at that index with setHeaderItem(true), and breaks. The locals holding those new items are called tempHeaderItem2 for the home list and tempHeaderItem1 for the visitor list. The numbering runs backwards to the order the lists are handled, and it says nothing about which team each item belongs to. I'm renaming them to homeHeaderItem and visitorHeaderItem to match the hls/vls split. That matters most here because the two types, Pstsg_ and Pstsg, differ only by an underscore.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I'm keeping the declarations outside the loops and leaving the loop bounds, the null-or-empty check, the insert index and the break alone. Narrowing the variable scope would be a separate cleanup. Existing behavior tests should still pass: one header goes into each list, just before the first entry with no position, and none is added if every entry has a position.